Commands sent to the accessory board can arrive in any order, because each call to sendData starts its own write thread. The board should receive commands in exactly the order the app sends them, since settings sequences depend on that order. Sending should still not block the caller.

Today sendData(byte[], int) starts a new WriteThread for every call and returns at once. Nothing orders these threads, so two quick commands, like a stop followed by a time-per-division, can reach the output stream in either order. The tests have been working around this with a helper that sorts the commands it reads back, which hides the order instead of checking it. To keep the caller unblocked but make writes arrive in order, I plan to hand each WriteThread, used as a Runnable, to a single-thread executor owned by the accessory. That gives one writer and a FIFO queue. I prefer this to joining the previous thread or locking around the write in the caller, which would either block the caller or still leave the order open.

The executor needs shutting down in onDestroy after closeAccessory. Whether queued writes that run after the close fail quietly still needs a look. The tests should drop the sorting helper and read commands directly in the order sent. One test should hold the accessory's monitor while it sends two commands, then check that they still arrive in order. The order would hold either way with one writer, but holding the monitor only tests anything if WriteThread synchronizes on the accessory, which I still need to confirm.